In SetRingtoneActivity, the loop that builds the list of .mp3 files from MediaStore counts rows with a counter named just `i`. It is used to record which list position holds the currently chosen ringtone. That name says nothing about its role, so readers have to trace it. It should have a name that says it is a list position. Behavior must not change.

The query loop walks the cursor over audio rows whose DATA ends in .mp3. For each row it adds a SoundModel to `list`. When the file's absolute path equals `ringtone` (ignoring case), that entry is added as selected and `itemSelect` gets the counter. The counter goes up once per row added, so it matches the index in `list`. Its name `i` hides this. The comment beside it also has to explain it by name ("i counts rows added").

I'll rename the local to `position` where it is declared, where it is assigned to `itemSelect`, and where it is incremented. I'll reword the comment to use the new name and keep the third-row-gives-2 example. I'm not switching to `list.size` or an indexed loop. That would bring in questions about whether `list` starts empty, and this is meant to be a rename only. The variable is local, so nothing outside the block needs changing. Tests should still show the same `itemSelect` for a match, for example index 2 when the third row matches.